When adding misc costs to a set SUC, a failure partway through is swallowed: the transaction is rolled back, the stack trace is printed, and the program returns an empty string as if everything worked. A caller, such as a row missing its sub-product, gets no signal that nothing was saved. The program should report the failure to its caller, while still rolling back so no partial costs remain.

Today, when PostProcessAddMiscCostTask has a parent object id and a change list, it starts a transaction and creates, connects and costs every misc row inside it. If anything throws, the catch block aborts the transaction. If the abort itself fails, that failure is wrapped in a FrameworkException and thrown. Otherwise the original exception is only printed. Control then falls through to the return of an empty string, which is the same value a successful run produces. The comment above the try even records that the exception is printed and not rethrown. So a caller cannot tell a successful add from a total rollback.

The fix I want is narrow. After the abort and printStackTrace, I rethrow the original exception wrapped in a FrameworkException. That matches how the abort failure is already reported, so callers see one exception type. The rollback still runs first, so the all-or-nothing guarantee holds. I keep returning "" for the success path and for the case with no parent id or no change list, because "nothing to add" is not an error. Both comments need updating so they stop claiming the exception is not rethrown and that the method always returns an empty string. Callers that relied on silent success may need a look.

The test should drive postProcessAddMiscCost through the SUCPackSetTaskManager program. It uses a set SUC and a single row that carries a shipping import cost but no sub-product, and it asserts a MatrixException surfaces. That exception is probably the supertype of FrameworkException.